The phone test helpers are flaky when a game starts or resumes. The "Yes" prompt is answered from inside a polling loop, so one prompt can get pressed more than once. Separately, tests that reload, retry or continue a game only wait for the game screen to appear, not until play is really possible, and the screen may still be black or showing messages. A timeout also says too little to debug: it gives only the screen. The helpers should reliably reach playable state, and timeouts should show enough to tell what was on screen.

Right now, after the final FIRE in the new-game path, the code waits for "play". Inside that wait's check it presses FIRE every time it sees a Menu whose labels contain "Yes". Because the check runs every 50 ms, it can fire again before the menu goes away, and the extra press lands on whatever comes next. I'll pull the "Yes" handling out of the loop. A helper, waitForAny, waits for either the GameScene or a menu showing the text, and returns true for the menu. I press FIRE once if it returns true. The rest of the "play" wait becomes a static toPlay(), which dismisses messages until the player can walk.

PlayTest's load, retry and continue paths should then call Phone.toPlay() in place of waitForGame(3). Its walk helper should also wait for bindingCount to drop to 0 or below, so scripts have finished. The pause test should walk LEFT, probably so the player stays in the light. In waitUntil, the timeout message should add GameScene.state, plus the menu's title and labels when the screen is a Menu. That way a hang shows what blocked it. The tests should pin down that a new game, a reload, a retry and a continue all end in a walkable GameScene at the expected place.